The push test expects the shadow notification manager to return posted notifications in the order they were posted. That order is not guaranteed, so the test can fail for reasons unrelated to push handling. It should check that both notifications appear and that the story one opens the right story, regardless of order.

Right now the test takes `shownNotifications().allNotifications` as a list and compares the `android.text` extras against an ordered list. It then reads the tap intent from `shown[0]`, assuming that index holds the "Я скучаю" story notification. Nothing in the test pins that order. The list comes from the shadow NotificationManager, and its ordering probably depends on how notifications are keyed or updated. The two pushes here differ (one carries a message id and a storyId, the other has a null id and an eventId), so they may well be stored in a different order. The completion dispatcher test has the same kind of index assumption and should get the same treatment.

I'll key the notifications by their body text with `associateBy` and compare the keys as a set. Then I'll fetch the story notification by name with `getValue`, which fails loudly if it is missing. That still checks that exactly these two texts are shown, and that tapping the story one carries `galreno.storyId` and the `fcm:m-1` proactive id. The bodies are distinct, so keying by text loses nothing. I'm choosing this over sorting, which would still tie the tap check to a position.